Games that take payments outside MRGSBilling, such as their own store integration, have no way to report those purchases to MRGS statistics, so the revenue numbers miss them. Add a public MRGService entry point that takes a description of such a purchase and queues it for sending.

MRGService today is a thin static facade. Calls like mmCookieSend cast getInstance() to MRGServiceImpl and forward to it. Nothing on it accepts a purchase. Purchases only reach statistics when they go through MRGSBilling, so a game with its own payment flow has nothing to call. I want a static sendPurchaseEvent that takes an MRGSPurchaseEvent, turns it into a request with toRequest(), and places it on MRGSTransferManager's sending buffer. That reuses the existing queued, retried upload path instead of adding a new send route in MRGServiceImpl.

Validation belongs in the event. toRequest() should throw IllegalArgumentException when any argument is null or empty, and the javadoc should say so, so callers learn about bad data at once rather than from a silently dropped record. A null event would simply fail with a NullPointerException. I still need to check whether the transfer buffer works before MRGService is initialised.

Tests should pin two things. A fully populated event lands in the sending buffer. An event with an empty or null field throws and queues nothing.